The "what's new" screen no longer builds. Both its landscape and portrait layouts pass the image to BigImage under a parameter name that BigImage does not take; its image parameter is now drawableResId. The call sites need to match BigImage's current signature so the screen compiles again and still shows the light or dark "what's new" illustration as before.

In this file, LandscapePanel and PortraitPanel each call BigImage with resId. For the artwork, each picks icon_what_is_new_dark or icon_what_is_new_light depending on isSystemInDarkTheme(). BigImage's signature names its image parameter drawableResId and takes it as a nullable Int. The other screens that call it are being updated from imageRes to drawableResId. So resId here does not match any parameter, and the call fails to compile. The fix is simply to rename the named argument. I am not adding an alias parameter to BigImage. That would keep two names around for one value, and every caller is moving to drawableResId anyway.

Nothing else in these calls changes. The modifiers stay the same: a 320dp size in landscape, and horizontal padding, centering and full width in portrait. Neither call passes topPm, so it stays at its 0f default and no spacer is added above the image. Other BigImage call sites in the project probably need the same rename, so I should search for them. A simple test is that the module compiles. A screenshot or UI check could confirm that the "bigImage" content still shows in both orientations and both themes.